The speed dial setup screen reaches straight into its view model's LiveData fields to observe status and completion. The view model should expose these only through read-only accessors, so the activity cannot post values itself and state changes stay owned by the view model.

Right now SetUpSpeedDialActivity observes speedDialStatusLiveData and setUpSpeedDialLiveData as bare properties on setUpSpeedDialViewModel. Those are probably mutable LiveData, so any observer could write to them. That breaks the rule that only the view model decides the loading, success or error status and whether the screen closes. The fix is to make the backing fields private and mutable inside the view model and expose getter methods that return plain LiveData. The activity then calls those getters in setObserver. I could use a Kotlin property with a custom getter, but the other files probably use explicit getSpeedDialStatusLiveData() and getSetUpSpeedDialLiveData() methods, so I match that style.

The observer bodies stay the same. The NetworkState.STATUS branches still toggle progressBar, and only a true value calls finishActivityWithResult. I still need to check other callers of these fields, including tests, and update them to the getters. A test should check that a true emission closes the screen, a false emission keeps it open, and the activity still receives status updates.